The REST service layer carries many explicit casts that the compiler and IDE flag as unnecessary, because the values being cast already have the target type. In the delivery point service they appear when reading customer delivery schemes from a list and when copying visit status, day-of-week, day-of-month and month values from the service-days records into the week and month DTOs. This warning noise hides real problems and makes the code harder to read. These redundant casts should be cleaned up here and in the sibling services, with no change in what any endpoint returns.

Right now the loop that filters inactive entries out of customerDeliverySchemeList checks each element with instanceof CustomerDeliveryScheme and then casts it to that type. The list is probably already declared as holding CustomerDeliveryScheme, so the cast adds nothing. Likewise, when the week and month calendar DTOs are built, the code casts getVisitStatus(), getDayWeek(), getDayMonth() and getMonth() to int before passing them to setVisitStatus, setDayNumber, setDayOfMonth and setMonthNumber. Those getters probably already return int, or a narrower type that widens implicitly, which is why the casts show up as redundant.

I am only removing casts that do no conversion. I leave the (int) casts on getWeek() alone, both in weekType.setWeekNumber with the prevWeek ternary and in monthDayType.setWeekNumber. The compiler does not flag them, so getWeek() probably returns a wider type where dropping the cast would break compilation. I also keep the instanceof guard in the scheme loop. It may now be redundant too, but this cleanup is about casts. The removal-and-step-back logic around that loop is correct and should not be touched.

The same kind of cleanup is happening in other services: the mobile logger and the exception handler call logRequest directly on the session manager, and the price list, product list and product services drop casts on priceType, BusinessUnitActivities, ProductModificationGroup and TaxGroup. Keeping the changes together makes the warning count drop in one go. For each site I need to confirm that the declared type really matches. Otherwise removing a cast turns into a compile error or changes overload resolution. The setters here take single int arguments, so overload resolution should not shift, but it is still worth a look.

Since this is meant to be a pure refactor, behaviour has to stay exactly the same. A test should pin down the week and month calendar output for a representative set of service days. That means visit statuses of zero and non-zero, weeks 52 and 53 at the year boundary, and a month change. It should also check that inactive delivery schemes are still removed, including adjacent inactive entries. The build itself should compile cleanly with the unnecessary-cast warnings gone.